When a new image is loaded into the editor, the bitmap on screen is recycled, but bm_bitmap and bm_bitmap_prisma may still point to it. If the load fails, later code can draw that recycled bitmap and crash. A failed load should leave the slot empty.

Today loadAsync looks at the drawable in photo_img_one and, if it is a BitmapDrawable with a non-null bitmap, recycles it. It then clears the view and starts DownloadAsync. The view itself is safe. bm_bitmap and bm_bitmap_prisma are left alone, though, and may refer to that same bitmap object. The comment only says they must not be drawn until onPostExecute replaces them. If the decode fails and onPostExecute never sets them, they stay pointing at a recycled bitmap, and any later draw throws.

The fix is to null both fields next to setImageDrawable(null). An empty slot is an honest state after a failed load, whereas a dangling recycled reference is not. The comment should say so. The same loadAsync pattern appears in the sibling editor activities, so each gets the same line.

Code that reads these fields probably needs a look to make sure it null-checks them. A test should check that after a failed load both fields are null and that nothing draws a recycled bitmap.